The V11x mySPIN stack uses numbered method names: sendUtcTime2, sendLocalTime2 and handleClientAudioMessage2. The V12x stack does the same with a "3" suffix. The digits mean nothing, and they hide the fact that both stacks do the same things: send UTC time, send local time, and handle a client audio message. Callers and readers have to remember which number goes with which stack. I want the public time-sending operations on the V11x stack to have plain, descriptive names that match the V12x stack, so the two read alike.

In MySpinStackV11x, the runtime-begin path notifies the delegate and then calls sendUtcTime2 and sendLocalTime2. Both build a ServerCustomMessagePacket with version 2 and go through sendPacket. The UTC message uses type 4 and getCurrentTimeSeconds. The local-time message uses getLocalTimeSeconds, and by the comment it differs only in type 6 and its time source. Case 59 in the packet dispatch casts to ClientAudioPacket and calls handleClientAudioMessage2. The log lines already say "MySpinStackV11x/sendUtcTime(" and "sendLocalTime(", so the code's own diagnostics use the unsuffixed names. The suffix seems to be a naming leftover, not a real version marker. The real protocol version in the packet is the field set to 2, and that does not change.

I am dropping the suffix rather than renaming to something like sendUtcTimeV11x. The class name already carries the version, and the log messages already use the plain name. The sibling MySpinStackV12x is getting the same rename from its "3" suffix, so both stacks end up with the same method names. That consistency is the point. Whether that makes a shared abstract declaration on MySpinStackBase worthwhile is a separate question, and I am leaving it for later.

Inside the class I have to update the two calls at runtime begin, the case-59 dispatch, and the cross-referencing comments. Those are the one that says sendLocalTime2 differs only in type and the one that says its fallback buffer matches sendUtcTime2. Behaviour stays the same: same order (UTC then local), same message version and types, same pre-sized fallback buffer. handleClientAudioMessage is private, so only its single call site matters. sendUtcTime and sendLocalTime are public, though. Any caller elsewhere in the project that uses the old names will stop compiling, so I still need to search for references to sendUtcTime2 and sendLocalTime2, including tests and reflection-based callers. I also need to check that no method with the new names already exists in this class or in MySpinStackBase, where a same-signature method would be overridden by accident.

A test should pin down that starting the runtime still sends two custom messages through the transmitter, both with version 2: first type 4 with the UTC seconds, then type 6 with the local seconds. It should also check that nothing is sent when no transmitter is set. A second test should push a case-59 audio packet through dispatch and confirm the handler still runs. That catches any wiring mistake from the rename.